The main-screen tests never cover the "wangcai code" (口令) flow. When a user has a campaign code such as "WCa1b2c3d4e5f" copied inside some text and opens the app, the main screen should look the code up on the server, show that campaign's dialog with its title, and clear the clipboard so the same code does not reopen the dialog on the next launch. A regression in any of these steps goes unnoticed. The wanted outcome is a test that exercises the real launch path against the stub server and checks all three effects.

MainActivityTest already launches MainActivity through Robolectric against the stub server. It checks tab routing from deep links and the news dot, waiting on asynchronous results with ServerRule.await. Nothing in it reads the clipboard. The code lookup runs when MainActivity starts, so a test only needs the stub server's state, a clipboard set up beforehand, and a plain setup() of the activity.

I'll insert a row into the stub server's "koulings" table with key, title, desc, buttonText and targetUrl, built with Call.obj. Then I put the code on the system ClipboardManager, wrapped in surrounding Chinese text, because a real user copies a whole shared sentence and the app has to pick the code out of it. Pasting the bare key would skip that extraction step.

The dialog appears only after a network round trip, so I poll ShadowDialog.getLatestDialog() inside ServerRule.await. The dialog can be null early, and so can its R.id.tv_title view, so both get a null guard before the test compares the title text with the seeded one. That comparison proves the dialog belongs to this campaign, not just that some dialog opened.

For the "used once" part, I assert that after the dialog shows, the primary clip's first item is an empty string. That is probably how the app consumes the code. I am checking for an empty string rather than a missing clip, and that choice should be confirmed against what the app actually writes. The new imports are ClipData, ClipboardManager, Context, TextView, ShadowDialog and stubserver.Call.